When a recycled feedback row is bound to an item with no result texts, it still shows the old row's texts. Tapping the check icon also toggles a flag held by the view holder rather than the item's current exact state, so the icon can disagree with the item. Both should reflect the bound item.

In the view holder, bindResultTexts returns early when titleList is null, before the loop that removes the existing children from titleLayout. Because holders are recycled, a row whose item has no result list keeps the text views inflated for whatever item was bound before. I move the null check after the clearing block, which stays wrapped in its try/catch. A null list then leaves the layout empty instead of stale. An empty list already behaved correctly, since clearing runs and the loop does nothing.

In onClick, checked = !checked flips the holder's own field, which starts true and is not re-read from the item on rebind. After recycling, a tap can therefore set the opposite of what the item says. I derive the new value from !item.isExact() and pass it to applyExact. I still need to confirm that applyExact updates the item so a second tap toggles back. A test should bind an item with titles, then rebind with null and expect no children. It should also toggle on a recycled holder and check that the result matches the item's prior state.